The hitch-ride driver test checks only the second passenger row, and only before the trip sets off. We also need to know that the driver can still select each passenger once the trip is under way. That means after the driver slides to depart and confirms, both passenger rows should show fully inside the trip page's passenger strip. Tapping either row should put that passenger's phone tail on the page.

Right now the test waits for both passengers in recycler_view_user. It then takes row 1's tv_phone, checks that it has width and starts with "尾号", clicks its parent, and asserts that tv_phone_private shows the same text. That proves little. Row 0 is never checked. Nothing runs after the slide-to-depart. A row could also be drawn off to the side of the strip and still pass. The CarpoolSteps layout helper makes this worse, because it always measures the list at 1080 wide and places it at 0,0. That ignores the width and position the page actually gave it, so the check cannot see whether a row overflows its real container. I'm changing that helper to keep the list's own width, falling back to 1080 only when the list is unshown, and to keep its own left and top.

In the test I'm pulling the check into a helper that takes the fragment and a row index, and calling it once before departure and for rows 0 and 1 after it. After the slide and dialog_sure, I wait for tv_slide_content to read "到达约定地点". The helper also asserts that the row's left is at least 0 and that the list's left plus the row's right stays within the parent's width. It clicks the row itself rather than the phone view's parent, which probably matches what a user taps.